When the SDK's API endpoints are pointed at a different base host (for example through a configurable base URL), requests to the platform API stop getting the shared public headers. The headers should be attached no matter which configured base host the platform API uses.

In RequestInterceptor, addPublicHeader decides whether to add the public headers by checking the request URL against fixed markers: it must contain "api-platform.example", the fixed IP and port, "v3", or the staging accounts host. If the base URL is remapped elsewhere, which ApiConfig probably does through a rebase helper, the rewritten platform URL contains none of these markers, so the request goes out without the headers the server expects.

I don't want to hard-code yet another host. Instead I'll add one more condition: the request URL starts with ApiConfig.rebase applied to the platform API prefix "https://api-platform.example/api/". This follows whatever rebasing is configured and needs no second copy of the host. I'm keeping the existing contains checks so today's behaviour stays the same. I'll use startsWith, not contains, so unrelated URLs that only mention the rebased host don't match. I still need to check what rebase returns when nothing is configured. A test should cover a rebased platform URL, the default URL, and a URL from another host, and confirm the headers are added only where they should be.